The workout screen and other callers need to know how long the current interval lasts and how far into it the rider is. Today the workout object only offers whole-workout timing and target power, so anyone wanting per-interval progress has to reach into its internals. I want both values available directly, in milliseconds, and both should read 0 when no interval is running. The workout code also still uses the old names for the intensity setting, the control-mode option, the calibration type and the rider's physiology settings. It needs to match the names the rest of the app now uses so it builds again.

Right now this class exposes target power for the current and next interval, plus whole-workout timing that other code reads as `duration` and `currentTime()`. Nothing reports timing for the interval that is running. The per-interval data lives on `currentInterval`, a `ModelSession` that holds the `PowerModel` and an `Accumulator` called `fastStats`. A caller wanting "step X of Y seconds" would have to dereference `currentInterval` itself, cope with it being null, and know which field holds which clock. SessionHelper already does something close to that when it computes from `model.totalSeconds * 1000.0`. I would rather not spread that pattern further.

So I'm adding two small accessors on Activity2. One returns the interval length from `model.getDurationMillis()`. The other returns the elapsed time from `fastStats.getCount(System.currentTimeMillis())`. Both return 0 when `currentInterval` is null. I considered making `currentInterval` a public contract that callers read directly. Keeping the null check and the choice of clock inside the class is cleaner, and it also keeps the unclear name `fastStats` out of UI code. I follow the existing idiom of copying `this.currentInterval` into a local before testing it, as `currentTargetPower` and `nextTargetPower` do. That way a concurrent interval switch can't null it between the check and the use.

The rest of this file's edits are renames that other files have already adopted. Several names change:
- `workoutController.workoutDifficulty.percent` becomes `workoutIntensity.value`.
- `controlMode` becomes `modeOption`.
- The model's `calibration` field is now typed `Calibration` rather than `ConstantPower`, still read through `.value`.
- The physiology source is `ModelHolder.physiology` rather than `defaults`.
- `iconView`, `titleText` and `subtitleText` become `peakPower`, `thresholdPower` and `highIntensityEnergy`, which TaskDispatcher now reads too.

The mapping here must line up: `maxPower` from `peakPower`, `ftp` from `thresholdPower`, `wPrime` from `highIntensityEnergy`. Swapping any two would still compile and would silently break `minPower = ftp - wPrime / 400.0`.

The behaviour around these reads does not change. Target power is still the model power shifted by `(intensity / 100 − 1) × ftp` and clamped at 0. The calibrated branch still uses the calibration value directly. The uncalibrated branch still shifts by a share of `minPower` rather than ftp. Notifications still go out only when the mode value is 0, and only when there has been no previous notification, the sample class or value changes, or more than 3000 ms have passed since the last one.

Edge cases for the new accessors: before start, after the last interval, and between intervals, `currentInterval` can be null, so both return 0. Callers computing a fraction must guard against dividing by that 0. Elapsed time depends on how `fastStats` counts while paused. SessionHelper resets it with `targetPower` on resume, which is odd, so I still need to confirm that `getCount` yields milliseconds into the interval and not some other quantity. The return type is `int`, which is fine for interval lengths. I should also check what `getDurationMillis()` returns so no narrowing happens there.

Beyond this file, WorkoutController, PowerModel, ModelHolder and PhysiologyDefaults must carry the new names and types, and any screen that wants interval progress can switch to the new accessors. Tests should pin down the following:
- Both accessors return 0 with no current interval.
- The duration accessor matches the model's millisecond duration.
- Elapsed time grows while an interval runs.
- At an intensity value of 100, current target power equals model power.
- Target power never goes below 0.
- Ftp, wPrime and minPower come from the right physiology settings, for example ftp 250 and wPrime 20000 giving a `minPower` of 200.